Undo and redo in a shared drawing room go wrong in two cases. If I change colour or switch gradients after drawing a stroke, undoing that stroke sends a message that doesn't match it, so other devices keep showing it. After reopening a room, a restored stroke drawn by someone else can't be undone when that person undoes it. Reset should also return to plain black with no gradient. Restoring room data should only read the room's own top-level background and saved drawing, not same-named fields nested deeper. All devices need to agree on what was undone.

When an undo or redo happens, the history callback rebuilds the stroke's outgoing message from `item.path`, `item.paint`, `item.stroke` and `item.mode`. The gradient flag and the two gradient colours, though, come from `canvasView`, which holds the current tool state. If the user picks another colour between drawing and undoing, the rebuilt message describes a stroke that was never sent, and peers can't match it. The fix is to make each undo entry carry the gradient state it was drawn with. `UndoRedoDrawingDataModel` gains `isGradientBrush`, `gradientStartColor` and `gradientEndColor`. `CustomDrawingView` fills them in when it records the stroke, from `gradientEnabled`, `primaryColor` and `secondaryColor`. Both callback sites then read from `item`. A capture-time snapshot is the right source. Recovering the values from the stored `Paint` would be fragile, because Path and Paint are held by reference.

In `restoreRoomData`, each entry is unwrapped from its JSON string literal when needed, and then the unwrapped `json` is added to `drawingPaths`. Strokes received live were stored as string literals, and an incoming undo probably gets matched against `drawingPaths` in that stored form. A restored stroke kept in unwrapped form then never matches its author's undo. I'll store `entry` as it was saved and keep using the unwrapped `json` only for parsing.

`findStringField` walks nested objects, so a `background` or `latestRoomData` key buried inside another object could be picked up if the top level lacks one. Both values belong to the room object itself. Reading them directly from the response, and only when they are primitives, is simpler and does what's intended, so the helper can go.

Reset sets opaque black and the plain brush but leaves the gradient on. The reset runnable needs to call `setGradientColor(false)` so the colour really returns to plain black.

Tests should check three things. An undo after changing colour still names the stroke exactly as drawn. After reopening, a restored peer stroke disappears when that peer sends the same message as an undo, leaving `drawingPaths` one shorter and the pixel transparent. Reset leaves no gradient active.